The playback fields and helpers in the media screen have misleading names. The two progress runnables are called progressTask and progressRunnable, with nothing to say which one serves video and which serves audio. Some methods are named for something other than what they do. The label fields are swapped against their meaning. I want names that say what each one is for, so the seek-bar listeners and other callers read correctly and are harder to mix up.

The audio seek listener stops the progress loop when a drag starts. It does this by removing media.progressRunnable from media.handler, which is the audio ProgressUpdater. The video SeekBarListener removes media.progressTask, which is the video PlaybackProgressRunnable. Both names are generic, so neither the audio nor the video listener shows which medium it affects. scheduleAnimation(2) is also vague: the callers show that it restarts the progress loop for the given player. I am renaming the runnables to videoProgressTask and audioProgressTask and scheduleAnimation to restartProgressLoop. I am keeping the numeric 1/2 argument rather than splitting the method, so behaviour stays identical.

This is a pure rename, so every reference has to move together. That covers the declarations, the assignments in setup, both seek listeners, PlayPauseListener, and both prepared listeners. attachVideo and startProgressUpdates become showVideoDuration and showAudioDuration. The totalTimeText field and the label fields are renamed too. Any remaining use of the old names elsewhere in the project still needs a search. The build catches misses. A test should confirm that a drag still pauses the audio thumb updates and that they resume once the drag ends.